The channel lookup never reads the channel written into the installed APK's zip comment. It just hands the question back to the channel info code. Builds stamped per channel should report that channel. When none is stamped, the lookup should give nothing, so the manifest's meta-data applies.

Today `ChannelReader.getChannel` only returns `ChannelInfo.getChannelKey(context)`, so it adds nothing of its own. `ChannelInfo` probably consults this reader before falling back to the manifest meta-data. If so, the two call each other and the stamped value is never looked at. That call chain still needs a look. I want the reader to stand on its own. It should open the package at `context.getApplicationInfo().sourceDir` as a `ZipFile` and return its comment, trimmed. This way the `ChannelInfo` import goes away, and the decision to fall back stays in one place, the caller.

Edge cases: an APK with no comment, or with only whitespace, must return null rather than an empty string, so the fallback still runs. Any failure to open or read the file must also return null instead of throwing. That matters especially under Robolectric, where `sourceDir` may not be a real zip. Try-with-resources keeps the file handle closed. A test should pin down three things: a blank or missing comment gives null, a padded comment comes back trimmed, and an unreadable path gives null, so the channel falls back to the meta-data.